The activity that adds coworkers to a group or conversation inflates `add_to_group_layout`, but its binding is typed with a generic, numbered base class whose name says nothing about that layout. That makes the code hard to follow and invites confusion with other list bindings. The binding type should carry a name matching the layout it belongs to.

Today `AddToGroupOrConversationActivity` declares `bindings` as `ListLayoutBinding2` and casts the result of `DataBindingUtil.setContentView(this, R.layout.add_to_group_layout)` to that type. The abstract base holds the empty text, two recycler lists, the progress bar, the title, and the header and footer bindings. Its name suggests a reusable list layout, and the "2" suffix hides which XML it comes from. I am renaming the abstract class to `AddToGroupLayoutBinding`, which is the usual name for a binding generated from `add_to_group_layout`. I am not adding a new class alongside the old one. Its constructor and fields stay the same, so the rename does not change behaviour.

Other code has to follow the new name. The concrete `AddToGroupBinding` must extend the renamed base. In this activity the import, the `lateinit var bindings` declaration and the cast after `setContentView` all change. Any other code that still refers to `ListLayoutBinding2` probably needs a project-wide search, since a missed reference would fail the build. Nothing here needs a new test. A successful compile, plus the existing screen still inflating and casting without a `ClassCastException`, is enough to confirm the rename.